The history context menu listener still uses the old load-request builder calls (userTriggered, source, mode, openInBackground) and the adapter's animateRemoval method. The builder is moving to explicit setter names, and the adapter now splits row animation into item and group variants, so this listener must follow both renames or it will no longer compile against them.

Today, choosing "open" from an item's context menu builds a load request with userTriggered, source(History), mode(SAME_AS_LAST_ACTIVE) and openInBackground(foreground), then calls load. Choosing "remove" calls animateRemoval on the adapter, and the actual history deletion happens only in the RemoveItemRunnable handed to it. The builder API is being renamed to setUserInitiated(true), setSource, setMode and setForeground. Other callers, like HistoryItemClickListener and OpenBookmarksRunnable, are moving to the new names too. On the adapter side, GroupMenuListener now calls animateGroup, so the single-item path should call animateItem.

I want a straight rename, not a different load path, so behaviour stays as it is. The same foreground boolean goes into setForeground that used to go into openInBackground, and the !foreground branch still posts the KeyboardEvent. I should probably check that setForeground keeps the meaning openInBackground had here, since the old name reads as if it were inverted. The comment naming animateRemoval also needs updating, as does the one in RemoveItemRunnable. A test should open a history item in both tab dispositions and remove one, confirming the entry leaves history only once the animation's runnable runs.